The view lookups in PicLayerTopicActivity's setup still wrap each findViewById call in an explicit cast to RecyclerView, ViewPager or ImageView. Those casts are redundant noise and produce lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

During setup the activity fetches tagList, viewPager and backButton with findViewById and casts each result by hand: (RecyclerView), (ViewPager) and (ImageView). Because findViewById is probably the generic form that infers its return type from the assigned field, these casts add nothing. The IDE flags them as redundant, and they clutter code that otherwise just wires up the layout manager, the adapters and the back click listener. I plan to drop the three casts and leave everything else alone.

There is no real alternative worth weighing. Switching to view binding would be a much larger change for a cleanup of this size. What I still need to confirm is that the build's compile SDK or AppCompat version really provides the generic findViewById, because otherwise the assignments will not compile. Runtime behaviour does not change. A mismatched view type would still fail at runtime through the inferred cast, just as it does now, so the only useful check is that the screen still inflates and its three views still work.